The cover preview stack in the recommended-experience inner list does not reliably show its covers. When a row has one, two, or more molds, the cover container, the cover images and the "+N" counter should always be visible for that bind. That should not depend on what a recycled view last displayed. The visibility helpers in the shared utils are also being consolidated, and this adapter still relies on a bare, argument-less visibility call whose meaning is ambiguous. Rows must always show the right number of covers and the counter, or users see empty or missing previews while scrolling.

In the bind code of RecommendExperienceInnerAdapter, clCover, iv1, iv2, iv3 and tvNum are made visible by calling switchVisible() with no argument. Hiding is done explicitly with gone(). Elsewhere in the codebase the helper is used with a boolean, as in switchVisible(!isLast). The argument-less switchVisibleImmediately() in the ChangeBindFragment call sites is being rewritten as an explicit toggle, switchVisible(!view.isVisible). So the bare call probably flips the current state, or at least does not promise "visible". In a RecyclerView holder that matters. If a recycled holder already has iv3 or clCover visible from a previous bind, a toggle could hide it, and a three-cover row could lose covers.

What every branch here actually wants is "make this visible now". Writing switchVisible(!x.isVisible) would just carry the toggle semantics over, which is wrong for binding. Writing switchVisible(true) would work, but the project's utils also offer show() next to gone(). Using show() reads symmetrically with the existing gone() calls, so I will import com.fenredex.common.utils.show. The switchVisible import stays for now, but I should check whether anything else in the file still uses it before I leave it in place.

The cases are the molds-size branches: one mold shows only iv3, two molds show iv2 and iv3, and three or more show iv1, iv2 and iv3. The counter appears only when the size is greater than 3, with the text "+%d" of size minus 3. Per the existing comment, an empty or null molds list hides the whole stack. The iv2 margin adjustments already run on every bind so they do not leak between recycled rows. Visibility now gets the same property. Other adapters are moving off switchVisibleImmediately in the same sweep, so the build should be checked for leftover references.

A test should bind one holder with a sequence such as three-plus molds, then one, then three again, and then two. After each bind it should assert exactly which of iv1, iv2, iv3 and tvNum are visible and that clCover is visible. It should also cover binding a visible holder twice with the same data, to prove nothing flips off.